On the phone-speed screen, granting storage permission after tapping an entry does not continue to the tapped feature, and the picture cache cleanup entry never resumes at all. After permission is granted, the user should land on the screen they chose, including picture cache cleanup.

callBackPermission decides where to go after a permission grant by comparing sTargetPermissionResId with view ids. Right now it checks R.id.atg, R.id.atm and R.id.atr for clean detail, video clean and WeChat clean. It has no branch at all for the picture cache entry, so a user who grants permission from that entry stays where they are. The ids were probably reassigned in the layout, so the clean, video and WeChat entries no longer match either. I'll point those three branches at R.id.ate, R.id.atf and R.id.atl. I'll also add a branch for R.id.auf that reports the picture page event through DelayedTimeEventReportUtils.showPictureExpertPage and then starts CleanPicCacheActivity.

Whatever stores sTargetPermissionResId before asking for permission, probably the onClick handler, has to use these same ids. The layout also has to actually define them, so both still need a look. Keeping R.id.au4 untouched assumes the virus entry's id didn't move, which I should check too. A test should tap each entry, grant permission, and confirm that the matching screen opens.